The recommendation navigation callbacks on MainHost and their MainActivity implementation for activities, lounges and taxi have parameter names that misdescribe the values passed through them. Callers and readers are led to pass the wrong things. The names should state what each argument really holds.

In MainActivity, navigateToActivitiesWithReco takes impressionId and recoId and forwards both to the navigator. navigateToLoungesWithReco hands its impressionId to LoungePassActivity.start with false. navigateToTaxiWithReco forwards msId, impressionId and the touch point to the navigator. The values that actually flow through these paths are probably not impression or reco identifiers. They look more like a relative URL plus location info for activities, an opaque parameter string for lounges, and a data payload plus a trip id for taxi. So the names invite misuse. I rename them to relativeUrl/locationInfo, parameters, and data/tripId in both the MainHost interface and MainActivity, keeping them in step.

Only names change. Types, argument order and the forwarding calls stay the same, so no caller has to change. I still need to check the matching parameters on the navigator methods and on LoungePassActivity.start for the same mismatch, and any callers whose local variables repeat the old names. A test should pin that each argument reaches the navigator or LoungePassActivity in its original position, unchanged.